The device-token update task calls Firebase Messaging through unclear short names such as l(), o(), g() and f_2. These do not match the published Firebase and Play services tasks API, so the code is hard to read and may not compile. It should use the public API instead.

Right now UpdateDeviceTokenTask calls FirebaseMessaging.l().o().g(...) and passes it an anonymous f_2<String> from o3. From its onSuccess the token goes to ConfigurationProvider.getInstance().updateDeviceToken. The names are unclear, but by their shape they are: get the instance, request the token, attach a success listener. I am mapping them to getInstance(), getToken() and addOnSuccessListener, with OnSuccessListener from com.google.android.gms.tasks. The other utilities probably get the same treatment; GSONUtil and AsyncExecutor already move to Gson and FirebaseCrashlytics names.

The behaviour does not change. The listener can still run after doInBackground returns. No failure listener is registered, so a failed token request does nothing, and the surrounding try still swallows exceptions. Adding failure handling would be a separate change.

A test should check that a delivered token reaches updateDeviceToken. It would probably need a mocked FirebaseMessaging, and that still needs a look.